On the material review list screen, a failed load leaves the pull-to-refresh or load-more spinner running. The page counter also moves ahead as if the page had loaded. Pull-to-refresh empties the data without redrawing the list. Coming back to the screen keeps any half-finished selection. The list should recover cleanly from errors and stay consistent with its data.

The onError handler of getShenHeData only stops the progress dialog. Nothing tells smartRefresh to finish, so a failed refresh or load-more leaves the indicator stuck. pageNum has probably already been incremented before the load-more request, so after a failure the next attempt skips a page. In the error path I finish both refresh and loadmore and step pageNum back by one. I only do that when it is above 1, so a failed page-1 load cannot push it to zero.

onRefresh calls showData.clear() but never notifies the adapter. Until the response arrives, the RecyclerView points at stale rows, which can crash if the user scrolls. So I call adapter.notifyDataSetChanged() right after the clear.

onResume reloads from scratch. I call cancelBut() first so any batch-selection mode is reset. I still need to check that cancelBut behaves on the first start, before the list has any data.